The area-selection screen's onResume reports its screen view through a StringBuilderHelper-built object passed to AnalyticsLogger.setScreenName. Other screens are moving to one consistent way of recording page transitions and screen tracking. This screen should follow it too, so its analytics stay uniform with the rest of the app.

Right now AreaSelectHandler.onResume builds a screen name from R.string.fa_screen_select_address through StringBuilderHelper.build. It hands that, together with R.string.repro_screen_select_address and an empty args array, to AnalyticsLogger.setScreenName. Then it calls AnalyticsTracker.trackPage with the search channel and the select-area friendly page. The other screens in this sweep (station/area/category selection, login, simple job detail, hamburger menu) all swap the same helper-plus-screen-name pair for two direct calls. One is AnalyticsLogger.logPageTransition with the resolved fa_ string. The other is AppContextHolder.trackScreen with the resolved repro_ string. So I'll do the same here rather than keep the helper for one caller.

Both strings resolve through AppContextHolder.getString, not the context, which matches the controller's AREA branch. The AnalyticsTracker.trackPage call stays exactly as it is. Once the call goes, the StringBuilderHelper import is unused and has to come out. The unused holderTag local can stay. A test should verify that onResume logs the fa_screen_select_address transition and tracks the repro_screen_select_address screen once per resume, alongside the existing page track.